The class that receives the server's response to the remote-settings request is called ConnectionCallbacks. The name suggests generic connection handling, not its real job of listening for the settings request. It should get a name that says what it does, so readers of RemoteSettings and related classes find it more easily.

ConnectionCallbacks implements NetworkListener and holds a RemoteSettings reference. RemoteSettings.load creates it for each settings request, and the RemoteSettings doc comments name it as the thing that stores the response and hands it back through pendingMessage. NetworkConnectedEvent also holds one. When the network comes back, it unregisters its broadcast receiver and calls onNetworkConnected on the callbacks' remoteSettings. The only problem is the name. I'll rename the class to SettingsRequestListener, which matches its role and the NetworkListener interface, and rename the file to match. A separate wrapper or alias would only add noise to code that is package-private.

Everything that refers to the class has to follow. In NetworkConnectedEvent the field and constructor parameter become listener, and it still goes through listener.remoteSettings. The construction in load and the doc comments in RemoteSettings change as well. Nothing should change in behaviour. The check is that the project compiles and any existing settings or network-reconnect tests still pass. I'll also search for leftover references to ConnectionCallbacks elsewhere, for example in ProGuard rules or tests.